Several Android classes use misleading local and parameter names. In PaymentFree's pay handler, a local variable uses the `m` member-field prefix, and other files have similar problems such as `arg0`, `addView`, `sAuthListenernew`, and an int parameter called `json`. Rename these so readers aren't misled about scope or meaning. Behaviour must not change.

In PaymentFree's pay method, a local variable is named `mPreferenceUtil`. It holds the result of `PreferenceUtil.getInstance(mContext)` and is used once to read `getDiamondNum()` into `total`. The `m` prefix is this codebase's convention for fields, as `mContext` shows. So the name suggests state shared across calls when it is really a throwaway local. I'll rename it to `preferenceUtil`. I'm not promoting it to a field or inlining the call, because either would change the method's shape for no gain. The rename only touches that declaration and its single use in the method.

The same cleanup applies elsewhere. In Native, the int parameter of `socialShareResult` becomes `result`, with its doc comment reworded to match. VideoPlayerActivity's surface callback parameters get real names. FullAdActivity's `addView` becomes `adView`. BaseActivity's `sAuthListenernew` becomes `sAuthListener`, including where it is registered and unregistered. The native method's signature is unchanged, so JNI binding is unaffected. No behavioural test is needed; a clean compile is the check.